Nothing checks that following a team in the live sports view puts that team's games first. Once a user follows a team, its game should appear under "Seus times", ahead of the games grouped by league. A regression here would silently undo personalisation.

The live screen tests already cover opening a game into the player. None of them covers the team-following flow in Esportes. The flow I want to pin down is this. The user goes to Esportes, then Times, and under "Seus times" taps "Leões do Norte". Then "Pronto", then the "Todos (2)" filter. The list should then start the followed team's section before the league sections. I need to confirm the listing code actually orders it this way. Only a test is planned, so if it doesn't, the test will show it.

The tap on the team may persist asynchronously. So before leaving the picker I wait until contentRepo's state lists exactly "leoes" as teams. Otherwise the check could race. For the ordering, I take the on-screen texts and find "Seus times". I assert that the first "×" match-up after it is "Leões do Norte × Águias Azuis", and that "Liga Nacional" comes after the header. An indexOf of -1 for the league would fail that check, which is what I want.